Two test classes, NextStartTest and ShellTest, repeat the same setup for a returning user's next process start: stub server, reset flags, stored consent, zh with an empty language pack, and a re-run of App.onCreate. Keep that in one shared place so the scenario cannot drift between them.

The @Before methods of NextStartTest and ShellTest each call AppStart.server(). Each then clears Constants.ConfigRequestOk and Constants.isStopSplashAnim, stores the "isNow" consent flag under "xieyi" through SPUtils, sets the "zh" pack to "{}" and the language to zh, and re-runs App.getInstance().onCreate(). The order matters. Flags and consent have to be in place before onCreate, or the app starts as a first run. AppStart already owns server(), so the natural move is a sibling in AppStart that does this sequence and returns the same Server. Each @Before then becomes one call.

I use fully qualified names for SPUtils and LangTool inside AppStart so its imports stay as they are. The test classes can drop imports they no longer use. NextStartTest loses LangTool and Constants, while ShellTest's imports still need a check. Both suites should behave exactly as before, which is the real test. While I'm at it, DetailTest repeats the scroll-to-third-episode-and-tap steps twice, so that goes into a private helper as well.